ChatDataStore exposes each of its entry lists under two or more names: an older set (userProfiles, characters, prompts, lorebooks, notes, variables, memories, historyEntries and others) plus an alias block with the names the rest of the app uses (characterCards, assistants, chatSessions, worldBooks, regexScripts, regexGroups, presets, userProfileList and so on). This makes code like the import helpers misleading. A preset default name counted from "historyEntries" looks like a bug even though it is not. Each list should have one name, used everywhere, with import behaviour unchanged.

Today the import functions build fallback names from counts of lists reached through their old field names. For presets it is historyEntries, for regex scripts notes, for regex groups variables, for users userProfiles, and for world books lorebooks. In ChatDataStore these are the same objects as userProfileList, regexScripts, regexGroups, characterCards and worldBooks, because the alias block assigns one to the other. So nothing is broken at runtime. The problem is that readers cannot tell which collection is meant without checking the aliases. I want to make the descriptive names the real field declarations and delete the alias block. Keeping the aliases and only editing call sites would leave two names per list and let new code drift back.

Because this is a rename, every fallback in this file has to count the same list it counted before. The preset fallback keeps counting the list now called userProfileList. The user fallback keeps counting characterCards. The world book path still saves through saveVariable. Whether those are the right lists and save calls is a separate question that still needs a look. I am not changing which list feeds any count here.

The alias block also defines names I am not re-declaring, such as profiles, entries, instance, state, sessions, cards, regexEntries, settings and mcpEntries. Every remaining user of those, and of the old primary names, must move to the new names. That includes ProviderFactory's SessionStore, CharacterContext, SessionHandler and ChatRepository construction and the SettingsScreens category switch, or the build fails. A test should pin the numbering. Importing a nameless regex script when regexScripts holds N entries yields "正则" followed by N+1, and the other defaults behave the same way with their lists.